When editing a vaccine whose saved reminder time has both a date and a time part, the reminder-time row gets an extra click handler that the default-time case does not get. The row should open the time picker the same way whatever the saved data looks like.

At present, when `m_BabyCaccine.txsj` splits on a space into two or more parts, the code puts the time part into `vaccine_text2`. It then attaches a fresh `View.OnClickListener` to `time_layout2` that builds an `HourTimePickDialogUtil` from the current text. The else branch only writes "08:00:00" and adds no listener. So how the row is wired depends on the shape of the stored string. I believe `time_layout2` probably gets its click handling set elsewhere in the activity, and this branch just replaces it in one case. I still need to confirm that wiring exists, because if it does not, dropping this listener would leave the row dead.

I prefer deleting the branch-local listener to copying it into the else branch. One listener set up in one place keeps both paths the same and avoids repeating the dialog setup. The text handling in both branches stays as it is. A test should edit one record whose `txsj` has a time part and one with the default. In both, tapping `time_layout2` should open the hour picker seeded from `vaccine_text2`, and the chosen time should be written back into that field.